Parameter null checks across the codebase go through an opaque helper, `ek.f_2.K`, and in some files a second one, `app.di.modules.f_2.K`. A reader cannot tell what these calls do without tracing them. Every such check should use the standard Kotlin runtime parameter null check, so that the intent is obvious and behaviour matches ordinary Kotlin-compiled code. In `PaymentActionLambda` this covers the `activity`, `productUsageTokens` and `prediction` checks.

In `PaymentActionLambda`, three branches of the kind-dispatched `invoke` guard an argument with `ek.f_2.K(value, "name")`. These are the activity cast from `firstArg` before the `qi.l_2` launcher is built, the `tokens` set from `createParams.h()` before the analytics request is created, and the `prediction` in case 6 before the `ik.b0_2` coroutine is launched. The name `ek.f_2.K` says nothing about its purpose. Its call pattern, a value followed by the parameter name as a string, reads like a not-null parameter assertion. I should still check its body to confirm it only throws on null and does nothing else.

I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper or keeping `ek.f_2.K` as an alias, because the reason for this work is that these helpers are unclear. The same rewrite applies in the other files that call `ek.f_2.K` or `app.di.modules.f_2.K`, such as `MenuItemClick`, `Navigate` and `NamedDaemonThreadFactory`. In files where `app.di.modules.f_2` was only imported for `K`, that import can be dropped. Before deleting either helper, I need to check that nothing else still calls it.

The exception type and message might differ between the old helper and `Intrinsics`. Any caller or test that catches a particular exception for a null argument should be looked at. A test should pass null for `activity`, `tokens` and `prediction` in their branches. It should assert that the call throws before any side effect: no launcher is built, no analytics request is sent, and no coroutine is started. It should also assert that non-null inputs behave the same as before.